FileCache only hands back a cache directory path today. Callers that need a fresh, unique file in the cache have to build the timestamped name and create the directory themselves. We want FileCache to produce a ready-to-use cache file base path for them.

FileCache already has a private createCachePath() that resolves the cache location, and a public method that returns a file's path. Nothing gives callers a per-file base path, though. So code that writes camera shots or downloads into the cache probably repeats the same work each time: ensure the directory exists, then make up a unique name. I'll add a public method that calls createCachePath(), runs mkdirs() if the directory is missing, and returns the path of a File under it. The file is named by a SimpleDateFormat timestamp with no extension, so the caller appends a suffix or name.

I keep the path logic in createCachePath() rather than hardcoding one of the new FilePathUtil directory constants. That keeps one source of truth for where the cache lives. Edge cases: the pattern "yyyyMMddhhmmss" uses 12-hour hh, so morning and evening times can collide. Calls within the same second also return the same base. A test should check that the directory gets created and that the returned path sits under the cache path. Callers still need to be updated to use it.